Several ad-availability checks in the advert manager copy a value into a local `config` variable and return it on the next line. This adds noise and makes simple pass-through methods look as if they do more. The checks should return their values directly, with exactly the same results as today.

Today each of `canShowSplash`, `canShowCenterAd`, `canShowCenter2Ad`, `canShowFeedsAd` and `canShowExitAd` reads one boolean field from `AppRemoteConfig.getInstance()`, stores it in a local `config`, and returns that local. `canShowInterstital` does the same with a literal `true`. The temporary has no name that adds meaning, is never reused, and sits between reading the value and returning it. Returning the expression directly is the smallest fix. It keeps each method's behaviour identical, including reading the remote config field on every call rather than caching it. I'm not touching the method names, the misspelled "Interstital", or the comment that says interstitials are always on, because renaming public or overridden methods would ripple into callers and the interface.

The same pattern shows up elsewhere: `SmallRadarLineView.onSaveInstanceState` and `WeatherWidgetProvider.getClassName` each return a local that is only assigned once. I'll inline those too so the cleanup is consistent. No edge cases arise because evaluation order and side effects don't change. Any existing tests should still pass: each `canShow*` method should mirror its remote config flag, and `canShowInterstital` should stay true.